On the product selection screen, a search typed after scrolling through pages asks for the current page instead of the first one. The loading dialog for the classification list stays up when the server replies with a non-200 code. A failed product-list load leaves the page counter advanced. Searches should start fresh, loading should always clear, and a failed page load should be retryable.

Today onSearchChangeCommand sets search and calls getProductList(true) without touching pageIndex. After the user has paged forward, a new search therefore requests whatever page they were on and can come back empty or partial. I'll set pageIndex back to 1 before the call. In the classification request's onResult, dismissLoading sits inside the code == 200 branch. Any other code leaves the dialog on screen, because only that branch or onFailed clears it. I'll move the dismiss out of the branch so it runs on every result, while setBackDataList still runs only on 200.

The product-list request's onFailed only logs. The paging code elsewhere probably increments pageIndex before the request, so a failed load skips that page on the next attempt. I'll decrement on failure, but only while pageIndex is greater than 1 so it never drops below the first page. Tests should check three things: a search after paging asks for page 1; a non-200 classification result dismisses loading; and a failed page-2 load returns pageIndex to 1 while a failure on page 1 leaves it at 1.